The to-do task screen's MVP wiring still points at the old `contract` package. It uses `ActivityHost` and `TodoTaskModelContract` from there, but the contracts have moved to the `todotask2` package, and the model interface is now called `TodoTaskDataSource`. The presenter factory, presenter, model and activity need to agree on the new package and interface so the module compiles and Dagger can build the presenter with the right model type. The presenter's deleting and label-loading behaviour should stay exactly as it is.

Right now `TodoTaskPresenterFactory` is a Dagger factory. It holds providers for the model, view, error handler and application, with the model and view typed against `contract.TodoTaskModelContract` and `contract.ActivityHost`. Its `newInstance` builds `TodoTaskPresenter` from a model and a view. The contracts now live in `todotask2`, and the model interface is named `TodoTaskDataSource`. Any file still importing from `contract` will fail to resolve, or will pull in a type the rest of the wiring no longer uses.

The fix is a straight retype with no behavioural change. I point the imports at `todotask2`. The model provider field, the constructor parameter, the `create` parameter and the `newInstance` parameter all take `TodoTaskDataSource`. `ActivityHost` keeps its name and only changes package. I considered keeping a bridging alias interface in `contract`, but that leaves two names for one role and invites drift, so a clean rename is better. The same retype has to happen in `TodoTaskPresenter`: its `BasePresenter` type arguments, its constructor, and the `mModel` casts before `deleteToDoTaskNew` and `getToDoTaskLabel`. `TodoTaskModel` must implement `TodoTaskDataSource`, and the activity must import `ActivityHost` from `todotask2`. `TodoTaskModelFactory` imports `Provider` from `app.inject`, but every other factory uses `javax.inject.Provider`, so I align it with those. Modules or components that bind the model interface probably also need a look.

No logic changes, so compiling the Dagger graph is the main check. A test should build the presenter through `TodoTaskPresenterFactory.newInstance` with a `TodoTaskDataSource` stub. It should then confirm that deleting and label loading still call `deleteToDoTaskNew` and `getToDoTaskLabel` on that model.